The PageSpeed audit size columns, such as Third Party Size, HTML, font and JavaScript size, are still written against the old metric-column API: the old base class, label formatter, column-kind enum, DataType and the Lighthouse report model. The shared column layer and the Lighthouse JSON model have been reorganised, so these columns no longer line up with it. They need to follow the current column contract while keeping exactly what users see and export. That means the same column keys, the same short names without a unit, the same headers with the bytes unit, integer values and identical extracted numbers.

ThirdPartySize currently extends BaseMetricColumn. It returns the fixed key "Third Party Size" from getKey. getName builds a label from TITLE with ColumnKind.SIZE and no unit. getTitle builds the same label with ColumnUnit.BYTES; the column reports DataType.INT from getColumnType, and computes its value in extractRaw from a LighthouseReport. The extraction takes the authority of the report's final URL, or an empty string when there is none, and uses it to split the resource summary so that only resources from other domains count. None of that logic is wrong. The problem is that it is bound to types and method names that the reorganised column layer no longer uses.

The migration is mostly a mapping. The stable key moves to title(), the unitless display name to localizedName(), and the unit-bearing header to headerName(). The label helper and category enum come from the new column package, DataType becomes ColumnValueType, and extractRaw(LighthouseReport) becomes extractValue(LighthouseResult). ColumnUnit stays where it is, in the old columns package, so its import is unchanged. The naming shift is easy to get wrong: the old getTitle becomes headerName, while the new title() holds what getKey used to hold. Swapping these would quietly change saved keys or headers, so I map them carefully rather than by name similarity.

ThirdPartySize differs from its siblings. HtmlSizeColumn, FontSizeColumn and JavaScriptSizeColumn call a build method on the label helper, while ThirdPartySize keeps calling formatLabel with TITLE. I need to confirm that the new helper still offers formatLabel and that it produces the same text as before. I also need to check where TITLE is defined and that it still resolves. Any callers of the old accessor names, and any other subclasses of the old base class, probably need the same treatment; I'll search for them across the project.

A test should confirm that title() still returns "Third Party Size". It should check that localizedName() has no unit and headerName() has the bytes unit, and that getColumnType() is INT. It should also check that extractValue gives the same third-party size as before for a report with a normal final URL and for one with no usable authority.